When a bus route search comes back after the user has already left the transfer-suggestion screen, the failure branch still tries to show a toast and pop the parent's child back stack. That can crash the app or pop an unrelated screen. A late failed result should do nothing if the screen is gone.

Right now onBusRouteSearched counts the search as a success only when the code is 0 and the result has at least one path. Any other outcome runs the else branch. That branch calls Toast.makeText with getActivity() and then getParentFragment().getChildFragmentManager().popBackStack(). The search is asynchronous, so the callback can arrive after the fragment has been detached. At that point getActivity() and getParentFragment() may be null. Even if they aren't, popping the back stack would remove whatever screen is now on top, not this one.

I'll only take the failure branch when isAdded() is true, and I'll update the comment to match. I'm not wrapping each call in its own null check, because one lifecycle check covers both the toast and the pop together. The success branch also touches views and the adapter after detach. I'm leaving it alone here, but it probably needs a look too. A test should deliver a failed result after detach and assert that nothing gets popped and nothing crashes. It should also check that a failed result while attached still shows the toast and pops.